Several presenters, including the real-name one, keep their network requests in a container typed as `rx.e.b`. They add to it, subscribe and reset it through bare one-letter methods `a` and `b`. Nobody reading the code can tell what the container is, what `start()` does to pending requests, or where a request is actually subscribed. These presenters should use RxJava's own named subscription container API, so the request lifecycle is readable and maintainable, with no change in behaviour.

Today `RealnamePresenterImpl` builds an `rx.e.b` in its constructor. It wraps each request, `easyLogin()` for the token refresh and `invoke("authMineRpc", …)` for submission, by calling `.b(new ResponseSubscriber…)` and passing the result to `subscriptions.a(…)`. `start()` calls the no-argument `subscriptions.a()`. Which overload does what is unclear from the names alone. The same pattern sits in the cash-out audit, replacement, wave list and invoice submit presenters, so I'll convert them together rather than leave a mix. I'll switch the field and constructor to `rx.subscriptions.CompositeSubscription`, use `subscribe(...)` on the observable and `add(...)` on the container. The subscriber classes and request payloads stay as they are.

The choice that matters is what `start()` maps to. I'm using `clear()`, not `unsubscribe()`. `clear()` cancels what is pending and leaves the container usable. `unsubscribe()` would put it into a terminal state, and every later `add` would be cancelled immediately. Since `start()` runs as a setup or reset step before requests are made, that would quietly break every request. The invoice presenter also has an observable built through `rx.a.a(new rx.a.b…)` that is still opaque. I'll only touch the container call there and probably look at the rest separately. A test should show that a request added after `start()` still delivers to its subscriber, and that one pending before `start()` is unsubscribed.